In NonImageDateTimeDataPanel, setDateChanged uses a confusingly named local, isWas. readyForNext assigns a local, out, that is never read. Both make the validity-tracking code harder to read and may draw unused-variable warnings. The panel should behave exactly as it does now, just with clearer code.

setDateChanged keeps the previous value of _isValid in a local called isWas. It recomputes _isValid through readyForNext and fires the "DataPanel Data Entered" property change only when the value flips. The logic is fine, but isWas does not say what it holds. I'll rename it to wasValid, so the comparison and the old/new arguments to firePropertyChange read naturally. The event name and the values passed stay the same.

In readyForNext, the result of _dateEditor.getDateTime().toLocalDate() is assigned to out inside the null check, and out is never used again. I'll drop the variable and test the call's result directly. The try/catch stays as it is, so an exception thrown by getDateTime or toLocalDate, such as a null date time, is still handled the same way. There is no behavioural change, so existing tests of readyForNext and the property-change firing should pass unchanged.